The option predicate `areValuesAvailable` is misleading. It returns true for size, select, checkbox and radio options even when they have no choices. Readers of the presenter and the callers misread what it checks. It should have a name that says what it actually decides, with no change in behaviour.

Today the presenter picks its state from `details.option.areValuesAvailable()`. That method returns true when the type is SIZE, SELECT, CHECKBOX or RADIO, whatever the choice count, or when `choices` is non-empty. So it really asks "does this behave like a choice option", not "are there values". The name invites bugs. `handleEmptyOption`, for instance, has to pair it with `choices.isEmpty()`, which reads as a contradiction. I'm renaming it to `isChoiceType` and keeping the body exactly as it is. That leaves the presenter branches, the `groupBy` in the details fragment, the `ProductRules` filters, the adapter and `ProductOptionManager` logically identical. I'm not reworking the logic at the same time, because that would change which presenter and container each option gets.

Every call site has to move together, along with the fragment comment that names the method. The name is still not exact, since a non-choice type with choices also counts, so the comment in the data class stays. The `ProductRules` names such as `hasAvailableOptions` keep their current wording. A test should pin down the predicate: the four choice types with empty choices give true, another type with empty choices gives false, and another type with choices gives true. It should also check that a new option of a choice type still gets `ChoicesOptionPresenter`.